In CustomBlockUtils, the check for whether a child block belongs to its parent's custom model is harder to read than it needs to be. It has a redundant null test before an instanceof check, and it uses a one-letter local name for the model direction. The code should be tidied so it is clearer to maintain, with no change in behaviour.

The method looks up the parent tile entity with getTileEntityWithoutCreating, using the child's parent coordinates. It then tests `te != null && te instanceof CustomBlockTileEntity`. In Java, instanceof is already false for null, so the null guard adds nothing, and dropping it keeps exactly the same branches. Further down, when the direction matches the parent's metadata from func_72805_g, it fetches `modelData.getDirection(direction)` into a variable called `d`. It then checks whether `d.blocksXYZ` contains the packed offset from getOffsetXYZ. With `d` sitting next to `direction`, it is easy to confuse the two, so I'm renaming it to `modelDirection`.

This is a readability cleanup only. The offset arithmetic, the comment that the offset is encoded faithfully only within -128..127 per axis, and the return-true path all stay as they are. I'm not touching the range limit here because that would be a behaviour change. No other code needs to change. Any tests for the parent lookup should pass unchanged. If there is no test for the case where the parent tile entity is missing, it is worth adding one that confirms the method does not throw.